After signing in (or switching accounts) inside the app, the benefit detail screen and the partner purchase still act on the previous session. They keep using benefit and commerce state that was built with the old token. The detail destination should use the same per-session benefit and commerce view models as the scaffold, so a fresh sign-in takes effect immediately.

Today the "benefitV2/{id}" destination gets its BenefitViewModel and its CommerceViewModel through sharedViewModel(). That helper asks viewModel() for the activity's store with no key, so it gets the class-default instance. The scaffold is about to key its benefit and commerce view models by authState.value.sessionIdentity, because those repositories read the token once. If the destination stays unkeyed, it quietly creates or reuses a separate default instance that is tied to whatever session existed first. Then the detail screen and the scaffold disagree, and purchases can go out with a stale token.

The simplest fix is to give sharedViewModel an optional key, defaulting to null, and pass it straight to viewModel(owner, key). The destination then asks for "benefit-${session()}" and "commerce-${session()}", the same strings the scaffold uses. The third sharedViewModel() call stays unkeyed. I still need to confirm that session() returns exactly sessionIdentity, or the keys drift apart. A test should sign in through MainActivity, open a benefit, and complete the partner purchase against the backend under the new session.